Both TOS storage backends' doDownload can report success when a download actually fails for a reason other than a service error, such as a missing client or an unwritable local path. Callers should get a failure code instead. The V1 download also leaves the object's content stream open.

In both VolcTosImpl and VolcTosV2Impl, doDownload starts with ret at 0. The catch block only sets a code when the exception is a TosException: -1 for 404 and -2 for any other status. Any other exception leaves ret at 0, so it reads as success. That probably covers a NullPointerException from a null client in V2, or an IOException from opening the FileOutputStream in V1. The fix is to add an else branch that sets ret to -2, which extends the documented "-2 for other TosException status codes" meaning without inventing a new code. I'll update the method comments to match.

In V1, the InputStream from getContent is local to the try block and is never closed, so it holds the connection. I'll hoist it next to fos and close it in the finally block, guarded for null.

The tests should pin down two cases. In V2, a config built with an empty endpoint should return -2 from doDownload. In V1, downloading into a nonexistent directory should return -2.